The DI factory classes, StorageFactory2 among them, implement an unclear interface f.b.d_2 and null-check through f.b.g_2.d. Nobody can tell what contract they follow. They should read as ordinary Dagger factories, built on Dagger's own factory interface and its null check for provided values.

StorageFactory2 supplies the SubscriptionManager that AppModule.createLibraryRepo builds from a Context and a ServiceRepository. It declares itself as f.b.d_2<SubscriptionManager>. The static provideStorage passes the module's result through f.b.g_2.d, which by its placement is probably the non-null guard for @Provides results. Those names say nothing to a reader. The same pattern repeats across the other factories in the di package: ContextProvider, DataSourceFactory, CatalogFactory, AccountFactory and the rest.

I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Factory extends Provider, which is what the component expects. The null check keeps the same fail-fast behavior on a null provision. I am adding the two imports and leaving the constructor, the providers and get() alone. The ViewModelFactoryFactory Javadoc, which mentions f.b.g_2.d, needs its wording updated. Any remaining references to f.b.d_2 or f.b.g_2 elsewhere still need a look. A test should check that provideStorage returns the module's instance and throws when createLibraryRepo returns null.